The view-lookup cache field in MainActivity is named viewCache9. The number suffix means nothing, and the same cache field has a different odd name in each activity. This makes the code harder to read and search. The field should have one plain, consistent name across the activities.

MainActivity keeps a lazily created HashMap that maps boxed view ids to View objects, and findCachedView fills it on first use. The field's name, viewCache9, carries a numeric suffix whose meaning is unclear. The matching fields in SettingsActivity and CategoryIndexActivity are named _$_findViewCache and viewCache2, and I'm renaming those to viewCache too. Giving every activity the same plain name makes the shared pattern obvious and greppable.

This is a pure rename. I update the field declaration and every reference inside findCachedView, and I leave the lookup logic untouched. It still caches a null result, which does not stop a missing id from being searched again. The field is private, so no code outside the class can refer to it. Still, it's worth checking that nothing reaches it by reflection. A test only needs to confirm that findCachedView still returns the same view for repeated calls with the same id.